Several screen routines in GameWorld declare a local `int y = 0` that is never read. These are languageScreen, one menu drawing routine, and the online screen's `onlineState == 0` branch. The leftovers clutter the code and trigger unused-variable warnings. They should go, with no change to what is drawn or how the screens behave.

In languageScreen, the menu routine that calls drawBackground and drawTextBlock(136, …), and the `onlineState == 0` branch, a local `y` is set to 0 and then never used. Positions are passed straight to Engine.fillRect and drawTextBlock as literals. The comments about the flag list's y positions describe values computed elsewhere, not this local. So the variable is dead.

I will delete the three declarations and leave every statement around them as it is. Renaming them or putting them to use would add meaning they never had. Before removing each one I need to check that nothing later in that method reads or assigns `y`. If something does, the method will no longer compile, so a clean build is the test. The same cleanup is going on in the sibling GameWorld classes. No test beyond compiling is needed, because the rendering paths stay the same.